In AttflowAccountQryAction, the local variable that holds the result of GetGlaccount is spelled "glaccoutndm", with the letters transposed. TcashflowQryAction uses the same misspelling. It makes the code harder to read and to search. Both spots should use the correct spelling, and nothing should change in behaviour.

Right now the query action builds two models. Getdatamodel gives cashdatadm, and GetGlaccount gives a DBTableModel stored in a local named glaccoutndm. That local goes into a second DataCommand, which is added to the response after "+OK" and retdc1. The name is just a typo for "glaccount". Since it is a method-local variable, I can rename it to glaccountdm in place, at its declaration and at its one use in retdc2.setDbmodel. It doesn't reach any signature, the response format, or any callers. The order of the commands and their contents stay exactly as they are.

TcashflowQryAction has the same block with the same typo, so I'm renaming it there too to keep the two consistent. A search for other occurrences is still worth doing. No new test is needed because this is a pure rename. It only has to compile, and existing query responses should still return the cash-flow model and then the GL account model.